The player's callback listeners have drifted apart. The soft and hard decoder implementations report the same first-frame and resolution events under different method names: onFirstFrame and onFirstVideoFrame for the first frame, onVideoSizeChanged for a resolution change. Phone rotation is reported as onRotationChanged. Integrators have to deal with inconsistent event names. The listener callbacks should follow one naming scheme that is the same for every player implementation.

Right now the soft player's message handler calls mOnVideoSizeChangedListener.onFirstFrame when the first frame renders. It calls onVideoSizeChanged when the size changes. In onPhoneRotation, when mActivity is null, it calls onRotationChanged. The hard player uses onFirstVideoFrame for the same first-frame event, so each implementation names the event its own way. I am settling on one vocabulary across the listener interfaces: onRenderFirstFrame for the first frame, onChangeResolution for a size change, and onPhoneRotation for rotation. The arguments stay the same in all three calls: player, width, height, or player and rotate. Only the method names move.

In this class that means three call-site renames. The surrounding logic stays as it is: the PlayTimer flag, the firstVideoStream event sent to internalListener, the isVideoSizeChanged check, and the early return when there is no activity.

The interface declarations and every other caller have to move together with this class. That includes the hard player's rename to onRenderFirstFrame and onChangeResolution. It also includes its onError call, which now takes an extra third argument and is passed null. The data-source and display callbacks are renamed as well, for example onCloseResult, onConnectSuccess and onDelayTime, and onReconnect drops its state argument. Any app-side implementations also still need a look.

A test should drive the soft and hard players through first frame, resolution change and rotation with a recording listener. It should check that each event lands on the new method name with the expected arguments.